The delayed reward runnable in the spinning crate animation reaches the opening player through a field name its enclosing class does not use. Reward commands and their permission check need to reach that player reliably, so the right person receives the right rewards.

Right now the runnable loops over the reward commands. A command runs when the permission is null or empty, or when the player holds it. Before dispatching it as the console, it replaces the first two placeholders with the player's name and the third with finalRandNumber. Every access to the player goes through this.outer.animation.player. The enclosing runnable probably keeps its reference to the animation under this$0, not animation, so that path does not resolve. The sibling reward runnable for the same animation also goes through this.parent.animation.player, so it does not settle that. The fix is to point all three accesses at this.outer.this$0.player and leave the permission logic and placeholder order alone. I won't add an accessor or rename the field on the enclosing class, because other inner classes rely on the current name.

The related spinning, test and pyramid runnables get their outer-reference names aligned the same way. I'll still check each of them against the fields its enclosing class actually declares. A test should cover four permission cases: null, empty, held and not held. It should confirm that commands dispatch only when expected and that both name placeholders and the number placeholder are substituted.